The album picker's naming is misleading. AlbumPanel's selection setter and field, and PhotoPickerView's loadPhotos parameter, are called "path", but they actually carry a bucket ID that is matched against each album's bucketId. Rename them to reflect bucket IDs so future readers don't treat these values as filesystem paths. Behavior should stay the same.

Today PhotoPickerView passes albumKey to albumPanel.setSelectedPath. AlbumPanel stores it in selectedPath, which defaults to "0", the key PhotoPickerView uses for its first load. It then marks each MediaItem selected when selectedPath.equalsIgnoreCase(item.bucketId) holds. loadPhotos takes a String named path and hands it to photoSource.getImagesByBucket. Every one of these values is a bucket identifier, never a path. The naming invites someone to pass a directory string, and that would silently match nothing.

I'll rename the setter to setSelectedBucketId, the field to selectedBucketId, and the loadPhotos parameter to bucketId. I'll also update the class Javadoc that mentions selectedPath. I'm keeping the case-insensitive match, the null guard, the "0" default and the last-match-wins scroll exactly as they are. Other callers of setSelectedPath probably exist and still need a look so they compile against the new name. A test should confirm that setting a bucket ID still marks and scrolls to the matching album.